The remote session screen has no test showing what happens when a phone call comes in while the user is recording. We need coverage proving that an incoming call stops the recording, shows the user the message "录音被打断，请重新开始录制！", and that tapping the dialog's single confirm button closes the screen. That way a regression in call handling during recording is caught.

RemoteActivityTest already drives RemoteActivity through helpers such as open(), customersArrive(), idle() and startRecording(). I want a case for a phone call that arrives mid-recording. I probably expect the activity to watch call state through a PHONE_STATE broadcast or a TelephonyManager listener, but I still need to check which one it uses. That choice decides how the test simulates the call. Robolectric's TelephonyManager shadow lets me set CALL_STATE_RINGING with a number. I also send the android.intent.action.PHONE_STATE broadcast myself, so the test covers both paths without depending on which one the activity uses.

After idling, the test reads the latest dialog's common_dialog_message_tv and asserts the exact interruption text. It then clicks common_dialog_confirm_tv_single and asserts that the activity is finishing. That checks both halves of the behaviour: the user is told, and the screen exits. The only other change is importing Context and TelephonyManager into the test. If the activity registers its receiver in a lifecycle step the Robolectric controller doesn't reach, the broadcast may not be delivered, so that is worth confirming when the test runs.